When a ProportionalSpaceItem is parcelled and restored, its multiplier, divisor and units come back with their initial values instead of the values it had. The restored item needs to keep its proportional sizing so the layout looks the same after being parcelled.

Right now the Parcel constructor of ProportionalSpaceItem only calls super(in), so only the SpaceItem fields are read back. The comment admits that multiplier, divisor and units keep their initial values. The class also does not override writeToParcel, so those fields were probably never written. Any item that goes through a Parcel ends up with default proportions.

I'll override writeToParcel. It first calls super.writeToParcel, then writes multiplier, divisor and units as ints, in that order. The constructor calls super(in) and then reads the three ints in the same order. Putting the subclass fields after the parent's keeps SpaceItem's own layout unchanged. I still need to check that the CREATOR used for this class builds ProportionalSpaceItem through this constructor and not through SpaceItem's, or the extra ints would be read wrongly. A round-trip test should write an item with distinct non-default values for all three fields, read it back, and check that each field matches and the SpaceItem fields are still correct.